When the mod loads, several of its content systems never take effect. Smelting recipes for the mod's items are missing from the furnace, and the mod's ore-dictionary names are not registered, so cross-mod recipes do not recognise its materials. Anvil crafting recipes do nothing. None of the custom world generation runs: the mod's ores do not spawn in the Nether or the Aether, and its Nether grass patches and its Nether and Overworld plants never appear. All of these should be registered during initialization so that a normal game actually has them.

Right now `TrueAdventureMod.init` only loops over the gathered elements and calls `element.init(event)` on each one. The furnace recipes, the ore dictionary entries, the anvil recipe system, and the custom ore and plant generators for the Nether, the Aether and the Overworld are never called from anywhere at load time. In game this means no smelting results, no ore names, no anvil recipes and no generated features. The class comment says the class hands things to the registries, but it covers only blocks, items, entities and sounds.

I am putting the calls straight into `init`, after the element loop. The other option the code points to is turning each of these into a ModElement with its own `init`. That would mean rewriting utility classes that are not blocks or items, and it would make the order of registration depend on how elements are gathered. Calling them in a fixed order after the elements are initialised fits better, because by then the blocks and items the recipes and ore names point to are registered. The plant generators have a `setup()` step, so `CustomNetherPlantGen.setup()` and `CustomOverworldPlantGen.setup()` run before their generator instances go to `GameRegistry.registerWorldGenerator`. All five generators get weight 0. I will update the class Javadoc to say that init now adds recipes, ore names and world generators.

Things to watch. Init must not run twice, or the ore-dictionary and recipe registration will probably produce duplicates. The Aether generator should check the dimension, since without the Aether present it probably must not place anything. Alongside this, the hat and armour items are getting their custom models registered through `ArmorModelRegistry`. A test should load a world and check a few things: the furnace gives the expected output for one of the mod's ores, `OreDictionary` holds the mod's names, and newly generated Nether chunks contain the custom ores and plants.